In ModuleRegistry, the RagdollModule instance is held in a public static field called `tickRelay`. That name says nothing about the ragdoll feature and suggests something unrelated. The field, its assignment and its place in the registered module list should use a name that matches the module, so readers and callers can find and understand it.

ModuleRegistry builds each module in its setup and keeps it in a public static field. Every other field is named after its module, such as `lightHud` for LightHud and `armorHud` for ArmorHud. The RagdollModule field is the exception: it is called `tickRelay`. The same name appears where the module is constructed and in the list of modules passed along next to `lightHud` and `armorHud`. Nothing about ragdolls relates to relaying ticks, so the name misleads. I'll rename the field to `ragdoll`, which fits the existing pattern. Its type, its position in the registration list and the order of construction all stay the same.

The field is public static, so other classes probably read `ModuleRegistry.tickRelay`, for example mixins or renderers that check whether the ragdoll feature is on. I still need to search the project for every reference and update them. Any code that looks the field up by name through reflection or in strings needs a check too. No test is needed beyond confirming the project compiles and that `ModuleRegistry.ragdoll` is non-null after setup.